In ProductAnalyticsUserState, the field that holds the scheduled TimerTask is named timerId, which suggests an identifier rather than the task object itself. Readers can misread what timerStop cancels. The field should be named for what it actually holds, with no change in behaviour.

The class keeps two nullable fields for its inactivity timer: a Timer, and the TimerTask that gets scheduled on it. The task field is called timerId, probably a leftover from a setTimeout-style API where the handle really is an id. Here it holds the task object. timerStop calls cancel on it and then on the Timer, so the name makes it look as if an id is being cancelled. I am renaming it to timerTask, which sits alongside timer and states its type plainly.

The field is private, and besides its declaration only two places use it: the assignment after the task is built, and the cancel in timerStop. Those are the only spots to update, and nothing outside the class can see the name. Scheduling, the interval, and stop order (task first, then timer) all stay as they are. Because this is only a rename, I don't need a new test. Existing tests of the active/inactive transition and of stopping should still pass unchanged.